The app-store review guide helper still calls the old numbered variant `pullLatestSpecialFriend2` to fetch the latest special friend. The relationship module's pull API is being consolidated under one name. This caller should use the consolidated function so the duplicate can go away, and the behaviour should stay the same.

Right now `fetchLatestSpecialFriendAndMaybeShow` imports and calls `pullLatestSpecialFriend2` from `com.yy.huanju.relationship`. It treats the result as nullable and bails out on null, on a missing `specialFriend`, on a non-zero `resCode`, or on a uid of 0L. The relationship side is probably collapsing the "2" variant into `pullLatestSpecialFriend` as part of the wider change. That means this import and call site have to follow, or the file stops compiling once the old name is gone.

I only swap the import and the call. The guard chain stays as it is, which depends on the renamed function keeping the same suspend, nullable-return shape and the same response type with `specialFriend` and `resCode`. That still needs a check in the relationship module. Any other callers of the old name need the same update. A test should confirm that each early-return case still suppresses the guide and that a valid non-zero uid still leads to showing it.